The pop-up screen (the rating prompt and the general pop-up over the map) still calls process-wide static helpers for the internet check, the map's ready, blocked and enabled state, and analytics events. It also builds its fragments from a context. The activity chain it sits on now carries its own per-screen map view, app helper and analytics, and the map view can be replaced when an offline map opens. The pop-up logic should act on this screen's own map and services, with the same conditions and events as today, and must compile against the new base classes.

Today PopUpBaseActivity reaches out to globals. AppUtils.isInternetAvailable() gates both the rating fragment and the general pop-up. MapUiController.isMapReady(), setBlocked(true) and setMapEnabled(false) drive the map. AnalyticsHelper.logEvent records "openSetMarkFragment", "popup_open" and "popup_close". In onCreate, SetMarkFragment and PopUpFragment are built with newInstance(context). The sibling InfoWindowBaseActivity has the same pattern. PreferencesBaseActivity now extends PreferenceKeys and already uses mapView, appHelper and prefsManager as inherited instance members, so the instance-based services are available up the chain.

The need comes from how the map is held now. The map controller looks the map up on each use because the activity replaces the map view, and its map, when an offline map opens. A static MapUiController would be blocking or disabling whatever map it last knew about, not necessarily the one on screen. Likewise, this screen's analytics and app helper should be the ones it owns. So every MapUiController call becomes a call on mapView, every AppUtils call becomes appHelper, and every AnalyticsHelper call becomes analytics. That covers showSetMarkFragment, showPopUpFragment, the close paths, onBackPressed and both connectivity handlers that disable the map when the file at getSavedPath() exists. The fragment factories take zoomLevel instead of context. InfoWindowFragment.newInstance changes the same way in the sibling activity, so the fragment side has to accept that argument; that still needs a check in the fragment classes.

I considered keeping the static helpers and having them delegate to the current activity. That keeps a hidden global, though, and the rest of the hierarchy has already moved to instance members, so mixing the two styles would just invite drift. Direct instance calls are simpler and match InfoWindowBaseActivity.

onResume and onPause need to change from protected to public. An override cannot narrow visibility, so the new base chain probably declares them public. As protected, they would not compile. This is a signature-only change, and the bodies stay as they are.

The behaviour must not move. The rating fragment still opens only when needRateAskCounter is 0, subActivityCounter % 7 == 0, internet is available and the map reports ready. Otherwise the general pop-up is tried. showPopUp still depends on popUpDontShowKey, the internet check and "offline_map_access" read through the static PreferencesBaseActivity loaders, which stay static. onPause still closes a visible pop-up with false, so no "popup_close" is logged then. "popup_close" is logged only when true is passed or on back press. showSetMarkFragment still skips a null or already-added fragment and sets isPopUpShown before blocking the map. One edge case is ordering: mapView, appHelper and analytics must be set before onCreate here builds the fragments and before onResume uses them. Since super.onCreate runs first, that probably holds, but I want to confirm where each one is assigned.

A test should fix the gating. Use a counter of 14 with needRateAskCounter 0, internet on and the map ready, and expect the set-mark fragment with the map blocked. Any single condition failing should fall through to the pop-up path. Internet off should show neither fragment. It should also check that "popup_close" is logged on back press and on a true close but not on onPause. Finally, an existing saved-path file should disable the injected mapView, meaning the one currently on screen, not a stale one.